The client-side renderer setup registers a do-nothing renderer for the black market trader, and nothing says why. It reads like a missing renderer waiting to be fixed. The key-mapping registration handler is also undocumented. Both need short explanations so nobody "fixes" intended behaviour.

Right now the client event class registers several Curios renderers, among them the dom shoes renderers. It then registers `NoopRenderer::new` for `ModEntityTypes.BLACK_MARKET_TRADER` with no comment. A reader could easily take that for a placeholder or an oversight and wire in a real model. The trader is meant to be invisible, so the no-op renderer is deliberate. The right step is to say so where it is registered, not to change what gets drawn. I'll add a one-line comment saying the renderer draws nothing because the trader is invisible.

The `registerKeyMappings` subscriber starts with `event.register(ModKeyMappings.TOGGLE_ROCKETS)` and has no doc. I'll give it a brief Javadoc saying it registers the two key mappings with the game's key options. Before I write "two", I need to confirm the method really registers exactly two mappings. If it doesn't, the count would go stale.

In this file the work is comments only, so runtime behaviour stays the same and there is nothing new for a test to pin down.